The coloring manager's interface is being consolidated: the current coloring is read through its getter, theme adjustment goes under a new name, and the primary color is the only color callers use. View color resolution and the deeplink action color still use the old members and must follow.

Right now `resolveColor` calls `resolveViewColorOrDefault`, which reads `appColoringManager.coloring.primaryColor` as the default. A null string yields that default. A non-null string goes to `parseColorOr` with the default as its fallback. The result then passes through `adjustColorForTheme`, so the fallback is theme-adjusted too. With the manager's surface changing, I switch to `getColoring()` and `withThemeAdjustments`. I could keep the old property and method as aliases, but that would leave two ways to do the same thing, so I update the callers directly. The resolution logic itself stays as it is.

The same applies in `ViewActionConverter`. It passes `getColoring().color` into `createAction` and needs `primaryColor` instead, which probably changes the color those deeplink actions carry. Other users of the old names still need a search. Tests should pin three cases: a null view color gives the theme-adjusted primary color, an unparseable string falls back the same way, and a valid color is parsed and then theme-adjusted.